During the headset tutorial, when a user changes the power level and then taps an earlier step in the step bar, the tutorial should go back to that step (the "clean" step, judging by its title) and the headset session should keep running. Today this flow is untested, so a regression could leave the session paused or the wrong step showing and nobody would notice. The behaviour needs a regression test.

The registration tests already drive sign-up and gender/date of birth into the tutorial, grant nearby-device permission, and check what happens after the tutorial ends. None of them covers going back from the power-up part after the headset's power has changed. The risk is that tapping the step bar right after a power change pauses the headset session or leaves the title on the current step. The expected result is that the title matches the tutorial_clean string and the headset is not paused. Since only a test is being added, I have to check by running it whether the existing code already passes. If it fails, the fix is in the tutorial's step-bar handling, not here.

I use the same flow as the other tests: Headset.install(), signUp plus genderAndDateOfBirth, start, four presses of next, allowNearbyDevices, wait for btn_power_up, press it, then wait until powerLevel is 1. I send a raw ACTION_UP MotionEvent at (1, 1) on tutorial_video_state_progress to act as a tap on the first step. The view probably reacts to the up event by its position. I should confirm that a lone ACTION_UP with no ACTION_DOWN is accepted and that (1, 1) maps to the first step. Advancing 16,000 ms checks that the result stays true for a while, not just for a moment. Both isPaused and the title must hold after that wait.